Several shared state fields in Game carry names that no longer match what they hold. The flag stored in the second settings byte is called musicEnabled but drives the backlight. Other names describe a different purpose, such as resultShown for a network failure and tutorialDone for a failed store. This misleads anyone reading the persistence and networking code. The names should describe the real meaning, and saved settings and behaviour must stay exactly as they are.

In AdStore, the upper nibble of data[1] is read into Game.musicEnabled and written back from it. RiderCanvas uses that same flag to call DeviceControl.setLights every 32 frames, and the options test selects "Backlight" to toggle it. So it is a backlight setting, and I am calling it backlightEnabled. When the store write fails, the failure path recreates the store and then sets Game.tutorialDone, which has nothing to do with a tutorial. The flag really records that storing failed, so it becomes storeFailed. In the networking case 2 branch, the code checks Game.resultShown before building a URL. RiderCanvas shows an error alert when that flag is set, so it means the network failed: networkFailed. Along with these I am renaming scoreLimitA/B to racePoints/raceTime, lastName to postReply, and the two screen fields to infoForm and adForm.

This is a pure rename. The bit layout and masks stay the same (0x0F/0xF0 on read, 0x01/0x10 on write), so stores that already exist load exactly as before. I am renaming the fields rather than adding aliases because aliases would leave two names for the same state. Every user has to move at once: AdStore, RiderCanvas, Game's reset logic and score insertion, and the options test. Other files still need a check for any leftover references. The test should confirm that toggling Backlight clears the flag and that the cleared value survives a restart.